The UXCam Koin module builds its configuration through a `uxcamconfig.UxCamConfig` builder that does not belong to the UXCam SDK. Configuration should go through the SDK's own config type, so that the helpers and `UXCam.startWithConfiguration` all receive one type. Automatic screen-name tagging must stay off.

The single in `uxCamModule` builds a `UxCamConfig` from the `uxcamconfig` package. It uses `withAutomaticScreenNameTagging(false)` and a list of integrations. `UxCamRecordSessionHelper` is moving to take a `com.uxcam.datamodel.UXConfig` and passes it directly to `UXCam.startWithConfiguration`. Once that happens, the Koin definition has to produce a `UXConfig`, or the helper's dependency won't resolve. I'll swap the import and switch to `UXConfig.Builder` with the same app key. The SDK names the tagging setter `enableAutomaticScreenNameTagging`, so I pass `false` to it. That keeps the existing comment true: screen names still come only from `trackScreenView`. The `withIntegrations` call and the `Integration(Integration.Builder())` argument stay as they are.

I still need to check whether anything else references the old `uxcamconfig` package. A Koin module verification test, or a check that the resolved single is a `UXConfig` with automatic tagging disabled, would pin down the behaviour.